The launch drawer needs two kinds of entries: screens you navigate to, which show as marked when they are the current one, and one-off actions, which should never look selected. Today the shell composables have no way to draw either kind, so the drawer cannot list them consistently. Separately, the shell reads the enabled flag from the default spec local by casting it to the wrong type. That flag drives the wide layout, pane width, padding and the sync effect, so the read must match the type the local actually provides.

Right now the shell body takes `composer.j(SharedSpecs.defaultSpec)` and casts it to `AppSettings` to get `enabled`, which becomes `zB`. That boolean forces the wide layout, sets the pane width and padding, and keys the sync effect. The spec local provides a `SpecFlags` value, so I will change the cast to `SpecFlags` and keep reading `.enabled`. The comment that explains `zB` must name the same type. Nothing else about how `zB` is used changes. I will probably still grep for any other `AppSettings` casts on `SharedSpecs.defaultSpec` in this file and fix them too.

For the drawer entries, the actual rendering already lives in `ShellItems.navigationItem`. It wraps material3's `NavigationDrawerItem` with an icon, a label, a selected state and a click handler that may be null. I do not want a second drawing path, so the shell will get two thin static entry points that both forward to it. The navigation one passes through `selected`, `changed` and `defaultBits` exactly as the caller gives them. The action one hard-wires `selected` to false, so an action can never be shown as marked. It passes 0 for `changed`, which probably means no parameters are treated as known stable. It derives the default-bits mask from the modifier: bit 1 is set when the modifier is null, so the callee falls back to the plain `Modifier`. A null modifier is the main edge case, and `ShellItems` already handles it with `modifier ?: Modifier`.

A test should pin down three things. First, an action entry always renders unselected, whatever else happens. Second, a navigation entry reflects the `selected` value it is given. Third, a click on either runs its handler. It should also check that the wide layout and pane sizing still respond to the spec's enabled flag after the type change.